The coach package detail screen and the coach package payment screen both keep the package detail id in a field called `_ID`. From that name you cannot tell which id it holds, and it looks like a constant rather than ordinary mutable state. In the detail screen the value is also overwritten with the server's id once a response arrives, which makes the vague name more confusing. I want the field in both activities to have a descriptive name that says it is the coach package detail id. Behaviour, intent keys and the values passed on should not change.

In the detail activity, `_ID` starts at 0. It takes the "coachpackagedetail_id" extra only when `hasExtra` is true. When the details response comes in, it is reassigned from `getMypackage().getId()` and passed to `CoachPackageDetailViewGenerator`. The enroll button's `submit` sends it on to `CoachPackageSlotSelectionActivity` under the same "coachpackagedetail_id" key. The payment activity reads the same extra straight into `_ID`, with no hasExtra guard. It then passes the value to `getCoachPackagePaymentDetails` or `getCoachPackagePaymentDetailsMyself`, depending on whether `guest_id > 0`. The value is the same in both screens, but the name hides what it is. The leading underscore and upper case also suggest a constant, and that misleads readers in the detail screen, where the field is reassigned.

I'll rename the field to `coachPackageDetailId` in both activities. The name matches the intent key, so the link between the field and the extra is clear. I won't change the intent key string and I won't pull the id into a shared constant. Either would reach into other screens, such as the slot selection activity, and would go beyond a rename. The comment in `submit` that names the field has to be updated too, so it stays accurate: before any response arrives, the value is the intent value, or 0 when the extra is missing.

This is a pure rename, so the edge cases stay the same. A missing extra still gives 0, and the server id still replaces the intent id once a response arrives. Before finishing I need to check that no other reference to `_ID` remains in these two classes, for example in listeners or in other overrides. A test should check that enroll forwards the intent id before a response and the server id after one, and that the payment view model receives the id from the intent.